The task-details resources factory, like the other injection factories, implements a cryptic interface `h.b.c` and null-checks through `h.b.e_2.d`. The names don't say what they do, which makes the DI code hard to read and maintain. It should use the standard Dagger runtime types and helpers instead.

Right now `TaskDetailsResourcesFactory` implements `h.b.c<Resources>`. Its static `provideResources` passes `instance.getThemedResources()` through `h.b.e_2.d` and returns the result. From how it is used, `e_2.d` is probably a null check that hands back its argument. The name is unclear, and that is the whole problem. Nobody reading the factory can tell it is a Dagger `Factory` contract or a provides-method null guard. The sibling factories (resources, schedulers, account strings, Moshi, clipboard) have the same problem, so I'm moving them together and not just this one.

I'll switch the class to implement `dagger.internal.Factory<Resources>` and wrap the value in `Preconditions.checkNotNullFromProvides`, keeping the single-expression return. That helper returns its argument, so behaviour should stay the same. A null from `getThemedResources()` still fails fast, now with Dagger's standard message. The other class that uses `i.a.a<Context>`, `ResourcesProvider`, also needs `javax.inject.Provider`. A test should check that `provideResources` returns the module's `Resources` instance and throws `NullPointerException` when the module yields null.